The sort-device scan flow breaks as soon as it needs sorting-station locations. Both lookups in the sorting-station-location persistence delegate, the one that lists the locations for a sort session's device scan info and the one that gives a station's locations for a sort-device scan, throw UnsupportedOperationException ("not written yet"). Scanning at a sorting station therefore fails outright. Each lookup should return the station's active locations, with their row and position codes, in row and position order. The per-station lookup should leave out any location already held by a session of a batch that is still being sorted.

Today both getAllSortingStationLocationsForDeviceScanInfo and getSortingstationLocationForSortDeviceScan throw UnsupportedOperationException, so every caller fails. That includes the sorting-station delegate, which is gaining checkSortSessionLocationForClient and needs to know whether the station still has a free location. Callers get back a raw ArrayList. I'll fill it with DTOSortingLocations objects carrying the location ID, row code and position code, since that is the shape a device needs to show where an item goes.

The session variant joins LTXSORTINGSTATIONLOCATION to LTXSORTSESSION on the station ID and keeps rows with ACTIVE = 'Y', ordered by ROWNUMBER, then POSITIONNUMBER. The station variant starts from the same active locations. It then drops any location that an LTXSORTSESSIONLOCATION row already holds, where that row belongs to a session on the same station whose batch has STATUS = 3. That status is the one I treat as "still in sorting". Session locations do not reference station locations by ID, so the match goes on row code and position code within the station. I use a not-exists subquery rather than an outer join so that several sessions holding the same code pair cannot duplicate rows. The two queries differ only in SQL and parameters, so one private helper runs SqlHelper.rows and maps each row. I use SqlHelper instead of the class's own prepared-statement plumbing because the sibling delegates are moving to it, and this result is a DTO, not a persistent child object.

For edge cases: the ID column comes back as some Number subtype depending on the driver, so I cast to Number and call longValue rather than assuming Long. An unknown session or station simply gives an empty list, and checkSortSessionLocationForClient relies on that through isEmpty. Inactive locations never appear. If a session's batch leaves status 3, its locations count as free again. That is probably intended, but it is worth confirming against how batch status moves.

What else has to change: the sorting-station delegate needs its location-delegate field wired. I should also check that DTOSortingLocations has the setters I call. Tests should pin the ordering, the exclusion of inactive locations, and that only a status-3 batch's session blocks a location. They should also pin that the match is on the row and position pair and stays within the same station, so an identical code pair on another station is not excluded.